The long-press dialogs in the movie and series card presenters request their no-title window feature with a bare literal `1`. Readers must rely on a nearby comment to know what it means. The call should name the feature directly so the intent is clear, with no change in behavior.

In MovieCardPresenter, the watch-later dialog calls `dialog.requestWindowFeature(1)` right before `setContentView`. A comment explains that 1 means `Window.FEATURE_NO_TITLE`. SeriesCardPresenter's `longPressDialog` does the same with the literal 1. That file already refers to `Window` for `getWindow()`, so the type is probably imported there. A magic number like this is easy to misread or copy wrongly. The better fix is to use the constant itself rather than rely on the comment. I add the `android.view.Window` import to the movie presenter and pass `Window.FEATURE_NO_TITLE` in both places. The value is the same, so nothing changes at runtime.

The call has to stay before `setContentView`, because Android throws if a feature is requested after content is set. I leave that ordering alone. The movie presenter's comment that says "1 is Window.FEATURE_NO_TITLE" is now redundant and could be trimmed later. A quick check is to open each long-press dialog and confirm it still shows no title bar and does not crash.